The activities and their Robolectric tests wrap every findViewById call in casts to ListView, Button or EditText that the compiler no longer needs. They also carry other leftover clutter in Review. This noise makes the code harder to read. We want it tidied with no change in behaviour.

Menu, Guide and Review look up their widgets with explicit casts such as (ListView) findViewById(R.id.list). The tests MenuTest, GuideTest and ReviewTest do the same. With the generic findViewById, the return type is inferred from the target, so I can drop these casts in assignments and field initialisers. The casts on arguments in MenuTest need a closer look. rows takes a ListView, so the type parameter is inferred from that parameter type, and passing menu.findViewById(R.id.list) straight in should still compile. Two casts I leave alone: in MenuTest, setText is called directly on the EditText lookup, and in ReviewTest, performItemClick is called directly on the lookup result; neither gives a target type to infer from.

In Review I also clean up nearby noise. I drop the unused field s and the empty anonymous ArrayAdapter subclasses, and I inline the Locale and speech-string temporaries. I also drop the needless new String copies of the toLowerCase results. None of this should change behaviour. The existing tests should pin that down: the row order after a lookup, the review history "huis" followed by the indented translation, and the speech on tap. They need to pass unchanged.